The generated-style message class HashSpec is hard to read and review because its local variables and parameters have meaningless names such as i, j, k, l, i1, flag, flag1 and byte0. Someone reading the parsing loop, the memoized size and hash code, isInitialized or equals has to work out what each one holds. The sibling message class Digest is getting the same cleanup. The goal is descriptive names throughout, with identical behaviour: same wire output, same cached values, same equality and hash results, and no change to any public signature beyond parameter names.

HashSpec holds one enum field, algorithm, stored as a raw int. Its methods follow the usual protobuf message pattern. The parsing constructor reads tags until tag 0 or until parseUnknownField returns false. isInitialized memoizes through memoizedIsInitialized. getSerializedSize caches into memoizedSize, using -1 as "not computed". equals compares the raw algorithm number and then unknownFields. hashCode mixes in the descriptor hash, field number 1, algorithm and unknownFields, and stores the result in memoizedHashCode. All of this is correct as it is. The problem is only naming: single letters and flag/byte0 hide meaning, and the comments already in the code end up carrying the explanation.

I'm keeping this a pure rename, and the same rename as in Digest so the two classes read alike. In the parse loop, the tag from readTag becomes tag and the stop condition becomes done. In isInitialized, the result becomes initialized and the cached byte becomes isInitialized. In getSerializedSize, the accumulator becomes serializedSize and the cached field read becomes memoized. In equals, the outer result becomes equal and the field comparison becomes fieldsEqual. In hashCode I'm replacing j, k, l and i1 with hash, withNumber, withAlgorithm and withUnknown. Each name then says what has been folded in at that step, and that matches the existing comment giving the formula ((779 + descriptor hash) * 37 + 1) * 53 + algorithm. Parameters follow the same idea: setRepeatedField's int becomes index, and setAlgorithmValue's int becomes value.

I considered restructuring while I'm in here. equals returns from inside the else branch while the other branches fall through to a shared return, and getSerializedSize writes "0 +" before computeEnumSize. I'm leaving the control flow and expressions exactly as they are. Folding those would be tidier, but it mixes a behaviour-neutral rename with a logic change and makes review harder. Keeping the operation order in hashCode exactly the same is essential, because any reordering changes the hash values.

Edge cases to keep in mind. The hash of 0 counts as "not computed", so it is recomputed on every call, and that stays the same. Unlisted enum numbers are still stored raw and compared raw in equals. Repeated tag 8 still means the last value wins. None of these depend on names. The only risk in a rename is shadowing or a missed occurrence. The local isInitialized inside the method isInitialized() is legal Java, since a local variable and a method name live in different namespaces, but I need to make sure every read of byte0 is replaced. The same goes for every read of i in the default branch that passes the tag to parseUnknownField.

Nothing else has to change for HashSpec. Renaming a parameter does not affect callers or the override contract. Digest gets the parallel renames, such as setSize's parameter becoming newSize, so both classes stay consistent.

Tests should pin the behaviour down so the rename provably changes nothing. Round-trip a HashSpec with a known algorithm, with UNKNOWN_HASH, which serializes to only the unknown fields, and with an unlisted number. Check getSerializedSize before and after serialization, and that calling it twice gives the same result. Check equals across equal, different-algorithm and different-unknown-field instances. Check that hashCode is stable and equal for equal messages. Check that a stream with a repeated tag 8 keeps the last value. If existing serialized fixtures are around, confirming that the byte output is unchanged would be the strongest check.